The game sometimes fails when a sound effect is due to play. In GameCanvas, when music is enabled, several in-game events call start() on the midlet's music player: the car starting up or advancing its fire state, a bomb being dropped, and the spark or shot sequence. If that player has already been closed, for example after audio was released elsewhere, the call fails instead of being skipped. The game should simply stay quiet in that case and keep running normally. It should not fail partway through game logic because of audio that is no longer available.

Right now every one of these sound cues in GameCanvas checks only `midlet.byteFlag == 0`, which I read as the sound-enabled setting. It then calls `midlet.musicPlayer.start()` inside a try that catches only `MediaException`. A player in the CLOSED state does not throw a MediaException on start(). It throws an IllegalStateException, which that catch does not handle. So once the player is closed, the first event that tries to play a sound sends an unchecked exception out of the game logic.

I'll extend each of the five conditions to also require `midlet.musicPlayer.getState() != Player.CLOSED`, and import `javax.microedition.media.Player` for the constant. I considered two alternatives. One is widening each catch to include IllegalStateException. That would also swallow other state errors and hide real problems. The other is a shared helper, or recreating the player on demand. Both mean touching the midlet, and I'd rather keep this fix inside GameCanvas. Checking the state first makes the closed case an explicit, expected skip. Every other state still goes through start() as before, and sound-disabled behaviour is unchanged.

Two caveats. This assumes `musicPlayer` is never null at these points. If it can be, getState() would throw a NullPointerException, and the midlet's setup still needs a look. The other caveat is timing. If another thread could close the player between the state check and the start() call, a small window would remain. A test should close the player, trigger each of the five cues, and confirm that no exception occurs and game state such as fireState, bombState and bombShots still advances. A second test should confirm that sound still plays when the player is open and the flag is 0.